When login is redirected using an SSO token, the token is pasted raw into the query string of the SSO token authentication URL. Tokens that contain characters such as '+', '/', '=' or '&' get mangled or split, so the receiving side sees the wrong token and SSO login fails. The token should reach the authentication URL intact, whatever characters it contains.

In the entry point, when both ssoToken and ssoTokenAuthenticationUrl are non-null, I build requestUrl by plain concatenation: the URL, '?', TDS_SSO_TOKEN_PARAM, '=', the raw ssoToken, then '&' and the repository URN parameter. Nothing is escaped. If the token is base64-like or otherwise opaque, a '+' turns into a space when decoded, an '&' starts a new parameter, and '=' or '#' can confuse parsing. So the server receives a corrupted token. The fix is to percent-encode the token value with URLEncoder.encode using UTF-8 before concatenating. I'd rather not rebuild the whole URL with a URI builder, because ssoTokenAuthenticationUrl comes from configuration and might already carry its own syntax. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I wrap it in IllegalStateException.

The repository URN is still concatenated raw. Its characters, such as ':', probably pass through acceptably, but that is worth a look. The debug log will now print the encoded URL. A test should use a token containing '+', '/', '=' and '&' and check that the redirect URL carries the percent-encoded form and that it decodes back to the original token.